Image URLs built with a width or height carry an OSS processing string with a stray space after "resize," (for example "resize, w_200"). The resize parameter should be well-formed, with no space, so the server applies the requested dimensions.

Right now, when `width` is not -1, the builder appends "/resize, w_" plus the width. When only `height` is set, it opens the segment with "/resize, h_" instead. When both are set, height is joined with ",h_" because `url.indexOf("/resize")` finds the existing segment. The result is "resize, w_200,h_100", with a space inside the parameter list. OSS probably will not parse that key, or will reject it, so the resize is likely ignored. The example comment repeats the same malformed string, which probably explains how it went unnoticed.

The fix is to drop the space in both opening literals and correct the comment so it documents the right format. The `indexOf("/resize")` check still matches, so the width-then-height joining works unchanged. A test should pin three cases to exact string equality: width only, height only, and both. The exact match ensures no whitespace appears anywhere in the processing parameter.